On the pretty-number mall screen, the toolbar keeps its title color, back-arrow color and status-bar icon style no matter how far the header is collapsed. When the header collapses and the toolbar background appears, the title and icons should turn dark, and they should turn light again on expand. Today they can be hard to read against the collapsed background.

Right now BeautifulNumberActivity's initView only wires the toolbar's navigation click, the magic indicator and the pager. Nothing reacts to the collapsing header. ToolbarColorListener already knows how to react: it tints the title and navigation icon black or white and switches ImmersionBar's status-bar font. It is declared against XCollapsingToolbarLayout's listener interface, but that layout never reports anything yet. CollapsingToolbarLayout already decides when the scrim shows and routes the change through setScrimsShown(shown, animate). So I override that method, call the listener only when the state flips so repeated scroll callbacks don't re-tint, and always delegate to super. Then the activity looks up R.id.collapsingToolbar from the binding root and attaches the listener. I use a callback rather than an AppBarLayout offset listener with my own threshold because it stays in sync with the layout's own scrim threshold.

The listener also uses short, unclear ImmersionBar calls (q, m, g). I replace them with the readable with, statusBarDarkFont and init.

One edge case: the tracked flag starts at false, so the expanded state never sends a first callback. The initial light styling probably has to come from the theme, and I still need to check that. A test should scroll past the scrim threshold and back, then assert the title color and tint flip exactly once each way.